The "clear all history" confirmation dialog is built in an unclear way. It writes to single-letter fields on an internal dialog parameters object and gets its context through an opaque `n()` call. It is hard to read, easy to break, and out of step with the screens around it, which use the standard AndroidX fragment and dialog APIs. The negative button also reads "Cancle". The dialog should keep its current behaviour: the same title, message, non-cancelable setting, "Ok" that wipes history and shows the toast, and a cancel button. It should be built the ordinary, readable way, with the label spelled correctly.

Right now `onClick` makes an `e.b.c.g_2.a` builder, takes its `AlertController.b` object, and sets fields by letter. `e` is the title "Delete" and `g` is the message. `l = false` makes the dialog non-cancelable. `h`/`i` are the "Ok" label and its listener, and `j`/`k` are the "Cancle" label and a listener that cancels the dialog. It then calls `builder.a().show()`. The positive listener calls `historyDatabase.deleteAll()` and shows a long toast using `browser.n()` as the context. What each letter means has to be guessed from the comments, and `AlertController` is not meant to be touched directly.

The neighbouring fragments are moving to `androidx.fragment.app.Fragment` with `getActivity()` and `AlertDialog.Builder`, so I will do the same here. I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, finish with `create().show()`, and switch the context to `browser.getActivity()`. Mapping each old field to the matching setter keeps the behaviour the same, and the public setters explain themselves. I also fix the label to "Cancel".

The history database call becomes `clearAll()`. I still need to check that the database class offers that method and that it deletes every entry as `deleteAll` did. `getActivity()` can return null if the fragment is detached when the button fires, so that case needs a look too. A test should open the dialog and check the title, message and that it is non-cancelable. It should confirm that "Ok" empties the history and shows the toast, and that "Cancel" leaves the entries in place.